The shared helper for video links, clipboard reads, download folders and system download hand-off has a name that says nothing. Most of its methods are single letters, and the same letter does unrelated jobs depending on argument types. Reading the link parser, the monitor service or the download notifier means guessing what each call does, and comments that cite these calls by letter tell readers nothing. I want the helper and its methods to have names that say what they do, with every caller, comment and test updated. Behaviour must stay exactly the same.

Right now the link parser's fallback chain goes through calls like pb.i(link) to read the video page, pb.b(_videoInfo) for the play URL, pb.k(link) for a site lookup, pb.a(_videoInfo) for the download URL, and pb.f(link) for a file name. Failures are handed on to the next step. The same class also serves pb.b(context) for clipboard text, pb.m(text) to test whether text is a video link, pb.c(context) for the download directory, and pb.a with four other signatures: a no-argument id, a system download enqueue, a file copy, and a delete. The class sits in a package whose name, c.d.a.b.f.b, is unclear and unrelated to the app's own packages.

The root problem is overloading by argument type on meaningless names. In the parser, pb.a(_videoInfo) and pb.a(l.service, result.videoUrl, result.filename) sit about a hundred lines apart and do completely different things. The comments in MonitorService, PasteLinkClickListener and the delete callbacks cite "pb.m" or "pb.a", which helps no one. I'll move the class to app.util, next to DebugLog and FileDeleteCallback, as VideoUtils. Each method gets a name that states its job: timestampId, readVideoPage, getPlayUrl, lookupOnSite, getDownloadUrl, fileNameFromLink, enqueueSystemDownload, getClipboardText, isVideoLink, getDownloadDir, copyFile and deleteFile.

I could leave pb in place and add a readable façade that delegates to it, or just annotate call sites with comments. Both keep two names for one thing, and the letter names would keep leaking into new code. A straight rename with no shim leaves one name per operation, and the compiler flags any caller I miss.

This has to be purely mechanical. The parser's control flow stays as it is. The first readVideoPage failure is only recorded and retried once. The site lookup stays the only path that sets newLabel. The last readVideoPage calls are taken when _videoInfo is null or its awemeId is empty. The file name is prefixed with uniqueId minus "@", and "-" becomes "_" in the link part. The id fallback to System.currentTimeMillis() when the helper returns null also stays. No signature or return type changes, so null handling in callers carries over as is.

Beyond the parser, I'll update the imports and calls in DownloadNotifier, MonitorService, PasteLinkClickListener, LoadInfoFragment and ActPlayer2, the doc comments in ItemDeleteCallback and VideoFileDeleteCallback, and the tests. The tests should keep the same assertions under the new names. fileNameFromLink must still give "123" for the video URL with a query and "ZM-ab_c" for the short link. isVideoLink must accept text containing a link and reject both an unrelated URL and null. The download path must still be built from getDownloadDir. The parsed filename must still come out as "catclip_" plus the id. If they pass unchanged apart from the names, the rename has kept behaviour intact. I still need to search the rest of the project for any remaining references to the old class.